On the second JoinSession pass, the ZConf init step calls an activity method named onJoinSessionRequested. That name suggests a join request is being handled, but on this pass the session is actually being left and its state torn down. The call site and its comment should name the real behavior so the alternating flow is easy to follow.

When the state is JoinRequestStatus.JoinSession, invokeSuspend checks the activity's isLeaveInProgress flag. If the flag is false, it sets it and calls connectZConf2. Otherwise it calls onJoinSessionRequested(true) and resets the flag to false. The comment above this branch describes that alternation and repeats the method name. At this point the call clears session state rather than starting a join, so the name misleads anyone tracing the leave/rejoin path. I am renaming the activity method to clearSessionState. Here I only point the call at the new name and fix the comment to match, so the two cannot drift apart.

The boolean argument, the order of the call and the flag reset, and the connectZConf2 branch all stay as they are. Any other callers of the old method name in the activity, or in other lambdas, probably need the same update, and I still need to search for them. A test should pin down the alternation. The first JoinSession call should invoke connectZConf2 and leave isLeaveInProgress true. The second should invoke clearSessionState with true and leave the flag false.